The Robolectric tests swap the app's own Application for a plain one, because the app's InitialSetUp trips over the start-path issue. Each test then installs the bundled database by hand. The tests should run under the real application, so the app's actual startup is what gets exercised.

Today MainOmniSearchActivityTest carries @Config(application = Application.class). The comment next to it blames the start-path issue in InitialSetUp. Because the real application never starts, the @Before has to call DataTestSupport.installDatabase(app) to get the bundled database in place before the search screen is opened. That workaround hides whether the app's own startup works under Robolectric. It also probably duplicates work the real application does itself. I still need to check that the startup path now completes cleanly under the test runner and prepares the database. I could keep the helper and just make it harmless to run twice, but that keeps the tests off the real startup path. So I drop both the override and the manual install.

The same annotation sits in DataServicesTest, NotesActivityTest, SyncBonaTest, GetVisitorDetailServiceImplTest and the other tests, and the install call sits in the first four, so they all change together. Tests that start a backend should call Backend.start directly instead of Backends.start or DataTestSupport.startBackend. After this, the @Before here only fetches the application. The existing search tests, covering short queries and opening a result row, should pass unchanged with the real application running. That confirms the app's own setup provides the data they rely on.